When I start a video recording, the elapsed-time label in the camera view does not read 00:00:00 right away. It seems to wait for the clock's first tick and may show nothing or an old value until then. The clock should start at zero the moment recording begins.

As far as I can tell, the clock text in text_mode is written only by the recording timer's tick. The start path also seems to issue the record call before it sets up the timer. PreviewTest's expected call list has "record 1352" before "timer", which fits that order. So right after the start, the label holds whatever it had before. I want the timer to be set up, and the label reset to 00:00:00, as part of starting, ahead of the first record call. I prefer that to forcing an immediate tick, which would probably double-count or drift. PreviewTest's expected order then becomes "timer" before "record 1352", and that list needs updating.

The new RecordTest test uses one network camera. It flings btn_capture to reach video mode, clicks btn_record, and runs idle(0) so that only the start is processed, not the next tick. Then it asserts the text reads "00:00:00". It then stops recording and waits until ImageManager's query is non-empty, so the video is finalized before the app closes.